The public callback interfaces misspell their parameter names ("respone" in the login completion callback, "orederId" in the Google Play purchase callback). These names show up in IDE hints and generated stubs for integrators. They should read correctly, with no change in behaviour.

The login listener interface declares onComplete(XinydResponse respone, XinydUser xu). The anonymous adapter that forwards to the older loginListener uses the same misspelt name and calls getShortErrorCode() and getMsg() on it. The purchase listener declares onGooglePlayPurchaseComplete(int code, String orederId). Nothing is broken at runtime. Java parameter names are not part of a method's signature, so existing implementers and callers compile and link the same way whatever names they use. The problem is only readability, and integrators see these names directly.

I am renaming the parameters in the interface declarations and in the adapter inside this class, including its two uses of the response object. I am not changing types, method names or the forwarding logic. Any javadoc @param tags or docs that cite the old names still need a look. The same typo cleanup is happening in several other files. A compile of the project and its samples is the real check, and no behaviour test should change.